Java callers cannot reach three members of the AppUtils3 object cleanly: OnProfileLoadingRedirect, UnknownPageRoute and sampleProduct. Today Java has to go through the INSTANCE field, and the two composables keep capitalized names. They should be callable statically from Java, with conventional lowercase names for the composables.

AppUtils3 is a Kotlin object, so from Java its members are instance methods reached through INSTANCE. OnProfileLoadingRedirect(authState, q, promo) and UnknownPageRoute() are @Composable functions with PascalCase names, which look odd when called from Java. sampleProduct() builds a DealItem whose end time is one day after the call. Neighbouring utility holders such as DataUtil, AppUtils2 and CommonUtils already use @JvmStatic, so I follow that pattern here. It avoids adding wrapper functions and leaves the Kotlin call sites unchanged.

I add @JvmStatic to all three members. On the two composables I also add @JvmName, giving "onProfileLoadingRedirect" and "showUnknownPage". That keeps the Kotlin names Compose expects while giving Java conventional names. The Composable compiler plugin adds extra parameters, so Java callers still need a look. A test should check that the static methods exist under the new JVM names and that sampleProduct's end time still falls one day after the call.